The favorites count in the apps test sometimes reads the wrong list. It takes the first event with code 32 after asking for a user's apps, but a screen's own game-list request reports under the same code. The count should come from the reply to the test's own request.

Today `favorites` calls `ChallengeApi.getUserApps(userId, true, 0, 25)`, ignores what it returns, and takes the size of the data from the first `await(32)`. A screen that loads its own list of games produces the same event code. If its reply arrives first, the test counts the wrong list and passes or fails by timing. I am keeping the `long` that `getUserApps` returns to identify the request. The helper then loops on `await(32)` until the response's `timestamp` equals that value. Filtering by the data's contents would be fragile, and both lists hold the same kind of entries, so that would not work. A sleep would only hide the race.

This relies on `ApiResponse` carrying a `timestamp` that echoes the returned value. That part of `ChallengeApi` and the event plumbing still needs checking. If our reply never comes, `await` probably times out or throws rather than spinning forever. I should confirm that. A test should pin down that the favorites count stays correct while a screen issues its own code-32 request.